The database helper names its row operations as if they acted on columns: insertColumn, getColumneCount (misspelled), getAllColumns, updateColumn. These names mislead anyone reading the activities or tests. The methods should be named for rows, and every caller should use the new names.

DbOpenHelper has insertColumn, which inserts one record and returns the new row id. getColumneCount returns the number of records in the table, getAllColumns returns a cursor over every record, and updateColumn updates one record by id. Every caller treats them as row operations. IntroActivity checks getColumneCount() > 0 before it loads data. The tests expect the count to fall from 5 to 4 after one contact is deleted. So the names are wrong and one is misspelled; the behaviour is right. I rename them to insertRow, getRowCount, getAllRows and updateRow. I do not keep deprecated aliases, because the helper is internal and aliases would keep the confusing names around.

The helper itself probably needs the same renames. I still need to check the delete method and any other "Column" names there. Every call site has to move: IntroActivity, ContactInputActivity, NewTalkActivity, NewPageActivity, MyPageActivity (including a comment that mentions updateColumn), and the tests. This test seeds contacts with insertRow and checks that getRowCount is 4 after a delete. The existing tests already pin down the count and insert behaviour under the new names.